The physics entity base class is hard to read and maintain. Degree and radian conversions use bare float literals such as 57.295776 and 0.017453292. Shared scratch objects are copied into pointless local variables. Fixtures are held as Object and cast back, shapes are cast to Shape needlessly, and the vector overload of translate is oddly named translate2. I want this class, and the entity subclasses that repeat these patterns, cleaned up so the intent is obvious. Physics and rendering behaviour must stay exactly the same, and callers should use translate(Vector2).

Right now, createBody copies the static bodyDef into a local def, fills in the type and position, and converts the stored angle to radians by multiplying by 0.017453292F before creating the body. The rotation setter reads the body angle back into whole degrees in [0, 360) by multiplying by 57.295776F. The model transform code uses the same literal. The helpers circleShape, makeBox and makeEdge each start by aliasing the shared static shape into a local of the same name. createFixtures aliases the shapeType field before switching on it. setFilter stores body.getFixtureList().get(0) in an Object and casts it to Fixture twice. None of this is wrong. It just hides what the code means.

The magic numbers are the worst part. A reader has to recognise 57.295776 as 180/π. The libGDX MathUtils class already provides radiansToDegrees and degreesToRadians, and the subclasses need the same conversions. I'll import MathUtils and use those constants in createBody, in the angle normalisation and in the model transform. I expect both constants to give the same float values as the literals they replace, so the stored angle and the rendered rotation should not move. The setter's rounding is the spot most sensitive to tiny differences, so I want a test to confirm this rather than assume it.

The local aliases of fields such as circle, poly, edge, bodyDef and shapeType can go. I'll reference the fields directly. These helpers hand back the same shared scratch shape on every call, and that stays true whether or not a local alias exists. Callers must still consume the shape before the next helper call, just as they do now. In the same spirit, circleShape, makeEdge and boxShape already return Shape subtypes, so the (Shape) casts in createFixtures add nothing. I could leave the casts for explicitness, but they only add noise. Typing the fixture as Fixture is fine because the fixture list's get returns one, and then the casts in setFilter disappear. The generated-looking null checks around these calls I'll leave as they are; they are not what this cleanup is about.

Renaming translate2(Vector2) to translate(Vector2) is the one change that affects the API. It probably sits beside a positional translate overload that calls setTransform. Overloading on parameter types is legal, so the two should coexist. Every existing caller of translate2 still needs a look and must be switched over, or the build will break.

The subclasses follow the same patterns, so they get the same treatment. In TeleportBall, AreaZone and SpinningBlade I'll drop the now-unused Shape imports and the (Shape) and (Object) casts. I'll replace the 57.295776 literals and Math.PI with MathUtils constants, and the log-level 2 with Application.LOG_INFO. Vague names also get meaningful ones: vec becomes dashOffset, origin becomes zeroForce, and w/h become step and span names. In AreaZone the width2/height2 copies go away in favour of the fields themselves. Other changed files probably need the same sweep, and their callers should be checked.

A test should pin down three things. First, after createBody, the body angle equals the stored degrees converted to radians. Second, after a rotation is set, the stored angle still rounds to a whole value in [0, 360), including for negative radians. Third, translate(Vector2) moves the body by the offset. A check that createFixtures still builds circle, edge and box fixtures with the sensor flag would also catch any slip in the switch.